On the comment edit screen, the save control is offered even when the text has not really changed. Typing the same comment with only extra spaces around it should leave save hidden. Save should appear only once the content actually differs, so users don't resubmit identical comments.

The edit screen opens with the current comment passed in the intent as "comment_text", here "nice", and the EditText edit_reaction_text starts out holding it. Right now the test sets the text to "very nice" and clicks edit_reaction_save. It then expects the activity to finish and the result intent to carry the new text. Nothing checks whether save is offered when the edit is pointless. The case I care about is text that equals the original once leading and trailing spaces are trimmed. Whitespace-only differences should count as unchanged, which rules out a plain string compare.

In the test, I first set " nice " and assert that edit_reaction_save is View.GONE. Then I set "very nice" and keep the existing click and result assertions. Those assertions pass even if save never becomes clickable again once the text really differs. EditReactionActivity probably needs a text watcher that compares the trimmed input against the original and toggles the save button. I still need to check how that activity wires this up today.